The banner and feed ad "show" log lines that report eCPM, converted value and slot ID are written under a hard-coded "MIAO" tag. Every other message in TTAdManagerHolder uses the class's TAG, so filtering logcat by that tag misses these lines. They should use the shared tag. Separately, the splash-close callback's unnamed `int i` parameter should get a name that says what it holds.

In TTAdManagerHolder, most logging goes through the class's TAG constant, for example "splash close", "banner showed" and "feed express show". Two Log.i calls are the exception. One is in the banner show path and one is in the feed show path, and both print ecpm, the changeFtY-converted value and the slotId under the literal "MIAO". Anyone who filters logs by TAG never sees the eCPM details that sit right next to the show events. I'll switch both calls to TAG and leave the message text and the formatting arithmetic alone, so the output keeps its shape and only its tag changes. I won't define a second constant for these lines, because the goal is one tag for the whole class.

While I'm here, I'll rename the second parameter of onSplashAdClose from i to closeType. The parameter is unused in that callback, so the rename can't change behavior. The SDK matches on the signature, not on parameter names, so the override still binds. None of this needs a real test. A quick check is to run a banner or a feed ad and confirm the onBannerAdShow or onFeedAdShow line now appears under TAG.